The subscription verifier sends its verification request through helper types whose names are unclear and whose calls say nothing about what they do. Attaching the signature header even relies on casting an internal header holder. This makes the network path hard to read, review and maintain. I want the verifier written against the HTTP client's ordinary public API. Behaviour must stay the same: a JSON POST to the verify URL carrying the X-Signature header, with the response body read back as a string and logged.

Right now `SubscriptionVerifier` declares `httpClient` as `z_2` and builds `jsonMediaType` as a `v` through `N.e_2.k("application/json; charset=utf-8")`. In the verify path, `C_2.a` wraps the encrypted body and `q2.a_2(12)` produces a builder. The builder then calls `b0` with the URL, has its `v_2` field cast to `EventReporter` so "X-Signature" can be added, and calls `R("POST", ...)` and `z()`. Execution goes through `wa.i_2(httpClient, request).e().Y`. Each step only makes sense once you know what those names stand for. The header cast is the most fragile part: it depends on an internal field of the builder having a particular type.

These operations correspond one-to-one to OkHttp's public API, so I am switching to it directly and not adding another layer of wrappers. The field becomes `OkHttpClient`. The media type comes from `toMediaType()` and the body from `toRequestBody(jsonMediaType)`. The request is built with `Request.Builder` using `url`, `addHeader`, `method("POST", ...)` and `build`. The call is `httpClient.newCall(request).execute().body`. The media type string stays the same, and so do the `verifyUrl!!` and `signature!!` assertions. The nullable body is still handled with `?.string() ?: ""`, so an empty body still logs as an empty string.

Because `httpClient` changes type, whatever assigns it has to supply an `OkHttpClient`, and those call sites still need a look. A test against a local mock server should confirm four things: the method is POST, the X-Signature header arrives with the given value, the content type is exactly "application/json; charset=utf-8", and the encrypted body reaches the server unchanged. It should also check that the response text comes back as `responseBody`.